The music recommender results screen builds its intents and bundles with hand-typed key strings. This covers the event id and type passed to the detail view, the playlist id and artist names sent to the playlist processor, the blur and hide-arrow flags on the modal, and the playlist id read back from the result. When the receiving side changes a key, or a key is mistyped, nothing fails at build time and data silently goes missing. I want each of these keys to come from the component that owns it, so sender and receiver always agree. Behaviour should otherwise stay the same.

Today the results fragment writes every extra with a string literal. In the item click handler it puts "com.allevan.android.goevent.extra.GOEVENT_ID" and "...GOEVENT_TYPE" into a bundle before calling startFragment with the detail class chosen by DetailViewConfiguration. In openPlaylistProcessor it puts the playlist id under "com.allevan.android.goevent.result.PLAYLIST_ID" and the artist list under "...extra.RECOMMENDED_ARTISTS_NAMES". It also sets two gcframework flags for a blurred background and a hidden dismiss arrow on the modal intent. In onActivityResult it reads the playlist id back with the same literal when requestCode is 40061 and data is non-null. None of this is checked by the compiler, so any drift between these strings and what the receiving components read goes unnoticed.

The sibling screens show why this matters. The analysis fragment used one literal, "...extra.SPOTIFY", for both the use-Spotify boolean and the fetched artist list, so the second put overwrote the first. That kind of collision only becomes visible when keys are named. The plan is therefore to take each key from the class that consumes or produces it. The detail keys come from GODetailsIntent, the modal presentation flags from GCIntent, and the playlist keys from MusicRecommenderPlaylistProcessorFragment, because that fragment is what reads the artist names and returns the playlist. I considered adding private constants inside this fragment. That would only move the duplication and would leave the sender and receiver free to drift apart, so I rejected it.

One subtlety is the playlist key. Both the outgoing parameter and the incoming result are switching to MusicRecommenderPlaylistProcessorFragment.RESULT_PLAYLIST_URL. The name says URL while the local variable is playlistId, and the comment describes it as an id that is sent back with each later request. I need to look at what the processor actually stores under that key and what it reads from its arguments. That tells me whether the value round-trips as the same thing this fragment expects, and whether the null check that leads to showPlaylistError still means what it says. I also need to confirm that the constant's string matches whatever the processor puts into its result intent. Otherwise the result will always read as null.

The other keys need the same check. I should verify that GODetailsIntent.EXTRA_GOEVENT_ID and EXTRA_GOEVENT_TYPE are the keys the detail fragments read. The GCIntent blur and hide-arrow constants must be what the blur modal activity inspects. The recommended-artist-names constant must be what the processor pulls from its arguments. If any constant's value differs from the old literal, that is intended alignment with the receiver, but it is still worth knowing before I ship. The request code 40061 stays a literal here. Its comment ties it to openPlaylistProcessor, and the Spotify login branch is left alone.

Beyond this file, the same cleanup is happening in the audio player fragment, the analysis fragment and the welcome fragment. That touches the share modal flag, the Spotify login key and request code, the service result key and the service actions and extras. Each of these needs its imports and the owning constants to be public and in place. This file only needs imports for GCIntent and GODetailsIntent. The processor fragment is presumably in the same package, since no import for it is being added, but that is worth a glance.

For tests, the most valuable one round-trips the playlist processor. The bundle built in openPlaylistProcessor should be readable by the processor under its own keys. A result intent from the processor should populate playlistId here rather than triggering showPlaylistError. A second test should check that tapping a result hands the detail fragment a bundle whose id and type it actually reads. A third should confirm that the modal intent carries both presentation flags under the keys the blur activity looks for.